The change-config screen passes its extras (the device's equipmentId) through a Parcelable generated by the kotlin-parcelize @Parcelize annotation. The screens in this package should not depend on that code generation, but the extras must still pass between screens, with a null equipmentId allowed.

Today `ChangeConfigActivity.Extras` is a one-line `@Parcelize` data class holding a nullable `equipmentId`, and all of its Parcelable code comes from the kotlin-parcelize plugin. The sibling classes in this package, `ChangeConfigPayActivity.ChangeConfigExtra` and the new choose-config extras, are being written as plain Parcelables. So this class has to follow, or the package will still need the plugin. I could turn it into a Serializable, but callers probably read it through `getExtra<Extras>()` as a Parcelable. Keeping it a Parcelable data class with the same constructor and default leaves every call site alone.

The hand-written version only needs `writeString` in `writeToParcel` and `readString` in `createFromParcel`. Both handle null, so a missing id survives the trip. `describeContents` returns 0. The creator is a companion object named `CREATOR`, so the framework can find it as the class's static field. `newArray` uses `arrayOfNulls`. The build script probably drops the plugin as well, and that still needs a look, along with any other remaining `@Parcelize` users. A test should write `Extras` to a Parcel and read it back, once with an id and once with null, and check the two are equal.